The bonus screen needs a reference row that shows a grey hint caption beside the next-level sum. The existing hint panel cannot be reused for this. Without the new row, users cannot see how much is needed to reach the next bonus level.

Today this file holds BonusHintPanelListener, which lays out a hint text at 0.3 scale. The new row pairs a hint with a sum, laid out horizontally: BonusRowSumPanelListener adds a hint panel first and then BonusSumPanelListener. The hint in that row must show a different caption, dictionary entry 454 in grey, through BonusHintRefTextListener. So I need a panel that wraps that text listener. I am adding a sibling class rather than making BonusHintPanelListener take the text listener as a parameter, because the existing call sites probably build it with no arguments, and I would rather not touch them.

The panel copies the sizing of the existing hint panel. Width is fixed, height follows the text, objects are placed at 5, and the scale is 0.3f, which fills the row together with the sum panel's 0.7. If either number changes, the row no longer adds up to 1. A check should confirm that the hint appears before the sum and that the text grows in height without pushing the fixed width.